Several portfolio screens use local and parameter names that mislead readers. One local named `view` shadows the fragment's own view right before that view is used, and a search-count parameter is called `parseInt`. The names should say what the values are, with no change in behaviour.

In the step-building code, when `portfolio.typeIds.size == count`, I declare a local `view` for the `rightDashes` view and make its background transparent. Because that local lives only inside the if block, the next line's `view.findViewById(R.id.stepsImageViews)` still resolves to the fragment's view. It works, but a reader can easily take it for the dashes view. Renaming the local to `rightDashes` removes the shadowing. `setTotalClientsSearchResults(parseInt: Int)` sounds like a parsing function, not a count, so I rename it `totalSearchResults`. The same applies to the matching method in `PortfolioMainInfoFragment`, which forwards the value to `clientsListFragment`.

While I'm here I fix similar names in the sibling portfolio fragments: `step5Builder`, `droidButton`, `promoVector`, and a loop name and a local name that confuse a family with its products. Renaming only keeps the risk low. I still need to check whether any Kotlin caller passes `parseInt =` as a named argument, because that would stop compiling. Behaviour should be unchanged: the last step has no trailing dashes, and the search count still reaches the visible client list.